The user REST service misbehaves in several ways. Updating a user actually sends an "updateGroup" request to the /group directory and never identifies which user is meant, so user updates either fail or land on the wrong thing. The delete-user response reports its object type as "groups" instead of "users". Listing users ignores the "cls" query parameter, so clients cannot filter the list. The user endpoints should update the right user, report the right object type, and honour "cls" the same way the group listing does.

Right now updateUser builds its directory name from "/group" and calls "updateGroup" with the UserData2 payload. It looks copied from the group service. The id path argument reaches the method but is never used to address the target. I'll build the name from "/user", append an "id" filter with the given id, and invoke "updateUser", keeping the same payload and 10000 timeout. A null result still falls through to the catch-all and gives a 500, and that doesn't change. The delete response has the same copy-paste leftover: "object" is set to "groups" while the key next to it is "user". It should say "users".

The filter argument of getUsers has no binding annotation, so JAX-RS never fills it from the query string. I'll bind it with @QueryParam("cls"), which matches what getGroups now does in GroupSvcImpl. I'm also taking the @Context annotations off the updateUser parameters. Those bindings probably belong on the UserSvc interface, and SystemSvcImpl and GroupSvcImpl are getting the same cleanup. I still need to check that the interface actually declares them, or the request and UriInfo will come in null. getUsers keeps its @Context annotations, just as getGroups does in the group service.

Tests should check three things. updateUser calls executeWait with a name built from "/user" plus the id filter and the action "updateUser". The delete response JSON has "object":"users". A request with ?cls=... passes that value through to getUsers.